When a user picks a picture for a frame slot and there is no local file behind it, for example a photo kept only online, the editor cannot copy it. Instead it should tell the user "Image not available" and leave the slot's file unwritten. This avoids silently breaking or writing a bad file.

In the activity result handling of FrameEditorActivity, the picked URI goes through ImageUtils.getRealPath, and the result is used right away to copy the picture into the slot's file. For a content URI with no file on the device, such as an online-only photo, getRealPath probably returns null. The copy then goes ahead with nothing to read. I want a null path to stop the flow early. A short toast saying "Image not available" tells the user why nothing happened. Returning before any write keeps the slot's file untouched. I could try to stream the content through the resolver instead, but a plain null guard is the smallest, clearest fix for now.

The test should drive the real flow. It taps add_picture1 and takes the started pick intent. It then returns RESULT_OK with a content URI that has no file behind it. Finally it asserts two things: the latest toast text is "Image not available", and 1.jpg does not exist in the files dir.